The timetable adapter does not build against the real libraries and the app's settings class. It refers to a sticky-header interface and EventBus methods by short, unclear names, and it imports AppSettings from a package the rest of the timetable and push code no longer uses. It should use the real library types and methods and the single shared AppSettings, while behaving exactly as it does today.

Right now TimetableAdapter implements an interface it imports as n.o.a.b. In its constructor it checks eventBus.g(this) and calls eventBus.m(this) only when that check is false, so it registers itself once. None of these names is meaningful. Going by the guard, they are probably the greenrobot EventBus calls isRegistered and register, and the interface is the timehop StickyRecyclerHeadersAdapter. The class also takes AppSettings from app.sport.live.core, but neighbouring classes such as PushItemVH, PushUnsubscribeAllItemVH and TeamAlvoTiaFutureView are moving to app.core.AppSettings. With the type split like that, the adapter can't receive the settings object the rest of the app passes in.

I'm pointing the code straight at the real APIs rather than adding wrappers or aliases that keep the short names. A shim would only hide the mismatch and leave later readers guessing. The guarded registration has to keep its shape, because registering the same subscriber twice probably makes EventBus complain. The sticky-header callbacks the class overrides still need a look to confirm they match the real interface's method names, and callers passing settings need to use the app.core type. A test should check that the adapter is a StickyRecyclerHeadersAdapter, and that building two adapters on the same bus, or building one when the bus already holds the instance, leaves exactly one registration.